The student registration list screen ignores what its view model reports. The page, status, detail, filter, sort, count and selection flows are collected, but nothing runs when they emit, so responses never reach the screen and loading, errors and results are never shown. The choose-year-and-level sheet also takes the student's status and next levels from the wrong object. As a result, the level choices for a student at the special status can be wrong or empty. Each flow's result should be handled on screen, and the level list should reflect the selected student.

Right now setupObserver in ListStudentRegistrationActivity launches seven collectors on lifecycleScope: pageFlow, statusFlow, detailFlow, filterFlow, sortFlow, countFlow and selectionFlow. Every onEach block is empty. The flows are collected, but each emission is dropped. The activity reacts to none of the list load, status, student list, availability, form data, submit or payment results. The handler classes in app.psb.registration2 already exist and take the activity as their constructor argument. They just aren't called from here.

I'll wire each flow to its handler. The handler is built with the activity and invoked with the emitted value cast to ApiResponse: pageFlow to RegistrationResponseCollector, statusFlow to RegistrationStatusHandler, detailFlow to StudentListLoadHandler, filterFlow to RegisterAvailabilityHandler, sortFlow to FormDataLoadHandler, countFlow to FormSubmitHandler and selectionFlow to PaymentStatusHandler. The flow names don't line up with the handler names. I'll take this mapping as what the view model actually puts on each flow, but I should check the view model to be sure. I'm keeping the logic in the handler classes rather than writing seven inline when-blocks. The activity stays thin, and the handlers can be exercised on their own. Alongside this, the handler files switch their import to app.remote.state.ApiResponseOf, aliased as ApiResponse. The activity imports app.remote.state.ApiResponse directly. I still need to confirm that a value cast to that type is accepted by each handler's invoke. If it isn't, the call sites won't compile.

The second fix is in showBottomSheetChooseYearAndLevel. The branch that picks the level list reads statusStudent and nextLevel from viewModel.statusFilter. Those belong to the chosen student, so I'll read them from viewModel.studentRegistration instead. The comparison value and both branches stay as they are. One branch calls getLevelOfAcademic with searchQuery. The other maps nextLevel names into autoCompleteLevelOfAcademic, and a null nextLevel still gives an empty list.

The casts are only checked at runtime. If a flow's element type isn't an ApiResponse, the collector throws inside lifecycleScope, so I should confirm each flow's declared type. Tests should check two things. First, that an emission on each of the seven flows reaches the matching handler. Second, that the level dropdown follows studentRegistration: a student at the special status with next levels shows those names, a null nextLevel shows an empty list, and any other status triggers getLevelOfAcademic.